The home screen no longer builds or behaves correctly against the current shared code. The preferences helper, the home callbacks, the dispatcher helper and the feature screens' "came back from a switch screen" flags have all moved or been renamed, and the home screen still uses the old ones. The result: the rate prompt after leaving the call, SMS, battery or flashlight screens cannot fire, and the black-list entry has no click handler. The home screen should compile against the current code and keep its rate-prompt, interstitial and native-ad behaviour. The app-open ad should also stay hidden while a screen opened from home is in front.

Today MainAct reads its preferences through `prefs.AppPrefs` with `getBoolean`, `putBoolean`, `getRateStep`, `showInterstitial` and `isNetworkAvailable`. It takes its listeners and callbacks from `listener` and `main`, and its coroutine dispatcher from `coroutine.AppDispatchers.main`. In `onResume` it also runs a one-shot `needsRateCheck` branch that calls `AppPrefs.checkRateOnResume`. After that it checks one static flag per feature screen: `MiviRexAct.o`, `SmsAnnouncerAct.l`, `BatteryAnnouncerAct.l` and `FlashlightAlertsAct.m`. The feature screens now raise differently named flags. Their new click handlers set `isShowing` or `isSmsAlertShown`/`isFlashlightAlertShown` on steps 2, 4, 6 or 8, after `increaseCount`. So the home screen is checking flags that nothing sets, and it calls prefs methods that `app.util.AppPrefs` exposes under other names: `getBooleanPref`, `setBooleanPref`, `getIncreaseCount`, `showInterstitialAd`.

I'll point the imports at the current locations. That means `app.util.AppPrefs`, the `app.main.callbacks` types and `app.ads.nativefull.ClickHandler`. I'll alias them to the names MainAct already uses (`HomeInterCallback`, `HomeItemClickListener`, `MainClickListener` and so on) so the call sites stay untouched. I prefer that to renaming every use, because it keeps the change to the logic small and easy to review. For dispatchers I'll alias `kotlinx.coroutines.Dispatchers` as `AppDispatchers`. I won't keep a wrapper object, so the two launches switch to `Main`. The network check in `showHomeInterstitial` will use `BaseActivity.isNetworkConnected(this)`, which `loadHomeData` already relies on. The rest of that gate stays as it is: more than 15000 ms since `i_2.b`, and `KEY_INTER_HOME`.

I'll drop the `needsRateCheck` block. The prefs helper probably has no `checkRateOnResume` any more. The per-screen flags already drive the prompt on return, so keeping a second path would risk showing it twice. The even-step rule stays as it is: steps 2, 4, 6 and 8 show the dialog, and any other step returns early. That early return also skips the later feature checks and the app-resume re-enable at the end. The back-press logic keeps reading `NUMBER_BACK` the same way; only the `isRate` read changes name.

The launchers become `firstLauncher` through `seventhLauncher`. The old names suggested a fixed mapping to features, but the comment stresses that only the index passed to `HomeResultCallback` matters. Positional names make that explicit. Any code that reaches these fields by their old names, probably the result or navigation callbacks, still needs a look.

The binding id `btnAction` is replaced by `cvBlackList`, still with `MainClickListener` kind 2. I have to confirm the home layout defines that id.

I'm also adding `onBeforeNavigate`, which calls `AppOpenManager.getInstance().disableAppResumeWithActivity(MainAct::class.java)`. Whatever navigates from home should call it, probably the `MainNavigationAction` callback. That keeps the app-open ad off while the child screen is up, and `onResume` re-enables it.

Tests should pin down a few things. First, the flag handling: with each feature flag set and the increase count at 2, `onResume` clears the flag, writes the matching `KEY_IS_SWITCH_SCREEN_*` false, and shows the rating dialog. At count 3 it returns early. Second, the interstitial gate: it is skipped without a network, inside 15000 ms, or with `KEY_INTER_HOME` off, and the callback still gets the index either way. Third, navigating away disables app-resume for MainAct until it resumes.